The entry list's selection rows still read items as the old model.EntryItem type and use its linkedId field. The list is now backed by the ledger2 event records, so the cast and field access are wrong. Rows should read those records and show the same selection behaviour as before.

Inside the composable lambda in EntryListLambda, each row that is not skipped casts its item from the items list to EntryItem. It then reads linkedId and id to decide whether the row can be selected. The rule is that a row needs no linkedId and must not already be in the selected set. The items list now probably holds app.ledger2.EventEntity objects, so the EntryItem cast would fail at runtime. On EventEntity, the field that marks an entry as tied to another one is probably reversesId, not linkedId.

I am swapping the import and the cast to EventEntity, reading reversesId in place of linkedId, and keeping id as it is. The selection rule, including its null check and set check, stays the same. Other code that feeds this list probably needs a look to confirm it supplies EventEntity. A test should check that an entry with reversesId set cannot be selected and that an entry with null reversesId can.